In both the registration and login screens, the rule for limiting OTP resends is written out twice: once where Firebase reports that a code was sent, and again where our own send-OTP request succeeds. The two copies can drift apart. The rule should live in one place per screen, so that both paths count resends and hide the resend link the same way.

Right now RegisterActivity has the same block in two places: in the onCodeSent callback and in the success branch of sendOtp's response listener. If isClickResend is set, the block increments resendCount. Once resendCount equals 2, it sets txtResendOtp to GONE. LoginActivity has the same pair of copies, written with resendCount++ instead of += 1. Nothing is broken today. The risk is that a change to the limit or to the hiding logic gets made in one spot and not the other.

I'll pull the block into a private countResend() in each activity and call it from both sites, with a short comment stating the rule. The behaviour stays exactly the same. The equality check against 2 and the isClickResend guard are both kept, so I'm deliberately not changing the comparison to >= in this refactor. A shared helper in UtilActivity would be an option, but the fields resendCount, isClickResend and txtResendOtp belong to each activity, so that would take wider changes that I'd need to check first. Any test should confirm that the link hides after exactly two counted resends on either path, and that sends without a resend tap are not counted.